The story game test for tap controls walks through the main menu and the options menu with hard-coded loops of DOWN presses and magic counts. If the menu layout changes, it silently selects the wrong row. It should reuse the options test's known row positions and navigation so menus are described in one place.

In OptionsTest the menu row constants (OPTIONS, HELP, ABOUT for the main menu; SOUND, VIBRATION, RESET, LANGUAGE, CONTROLS for the options menu) and the choose helper, which presses DOWN row times and then confirms, are all private. StoryGameTest, in withTapControlsTheCellsAroundTheHeroMoveItAndATapOnTheEnemyAttacks, duplicates that logic with two loops of four DOWN presses followed by FIRE. The 4s only mean "Options" and "Controls" by coincidence of the current layout. Copying the constants into StoryGameTest would just spread the duplication, so I'll drop private on those constants and on choose, leaving them package-private, which is enough since both test classes probably share a package.

The key constants DOWN, FIRE and the rest stay private, since choose uses them internally. I need to check that choose's per-press frame stepping behaves like StoryGameTest's press helper so the replaced navigation still lands on the same rows. After that, the tap-controls test should still toggle the touch pad off, go BACK, and start a new game exactly as before.